The battery screen composable uses a meaningless local name, objArr, for the empty key array passed to rememberSaveable. It says nothing about the array's role, so the state setup is harder to read. The array should have a name that reflects what it is for, with behaviour unchanged.

In BatteryScreen, the else branch builds an empty Object array named objArr and later passes it as the first argument to ComposerOps.rememberSaveable, together with the remembered StateInitializer, to get selectedTab. The name carries no meaning. The nearby comment already calls it "the empty key array", so the name is what needs fixing. I'll call it inputs, because it is the set of inputs that decide when the saved state gets reset. A longer name like emptyKeys would tie the name to the fact that the array is currently empty, and that is not its role.

This is a pure rename. The array stays empty and is still created before the replaceable group. The startReplaceableGroup and endGroup(false) pairing around the initializer lookup is untouched, and so are the 3072 and 6 arguments. The only use is the rememberSaveable call, so that is the one other spot to update. The sibling card file is getting the same cleanup, with zChangedInstance becoming changed and objRememberedValue becoming remembered. No test can see a local rename, so it only needs to compile and keep the selected-tab state behaving as before.